The flash media resource interceptor no longer builds against the current media model. The fields it writes on play indices, segments and the vod index no longer match what those model classes expose. The resolved flag, the resolve timestamp, the validity period, the single-segment URL, segment byte size, video and audio head URLs, and the vod index's list of play indices all carry different names now. The interceptor should populate the same information as before through the model's current field names, so flash resources keep resolving and the module compiles again.

The interceptor builds a PlayIndex for each format, marks it resolved when dash info exists or when segments come back, and stamps the time. For a single segment it copies that segment's URL onto the index. It then appends the index to the vod index's list. Segments are filled with duration, file size, and video and audio head values, and the default play index gets a one-hour validity, starts unresolved with a zero timestamp, and has fastOpen set. Every one of these assignments uses field names (resolved, resolvedTime, url, validityMillis, playIndices, size, videoHead, audioHead) that the model classes apparently no longer have. They now use isResolved, parseTimestampMilli, singleUrl, availablePeriodMilli, videoList, bytes, vheadUrl and aheadUrl.

The fix is a straight rename at each use site, not a behavioural change. I could add adapters or accessors on the model to keep the old names alive, but that duplicates state in shared classes, and other consumers probably already use the new names. So I only touch the assignments. The values and conditions stay exactly as they are: the one-hour period, the segments.size() == 1 check before filling singleUrl, the int casts on timelength and filesize, and setting videoProject alongside resolution. I need to take care that parseTimestampMilli really means the same "time of resolution" as resolvedTime did, and that bytes is still an int-compatible field, since the cast stays.

Other files referencing the old names probably need the same treatment, and I should grep for them. A test should build a resource with dash info and one without. It should check that each entry in videoList has isResolved and parseTimestampMilli set in the right cases, and that singleUrl is filled only for single-segment indices. It should also check that segments carry bytes, vheadUrl and aheadUrl, and that the default index has availablePeriodMilli of one hour.